The song screen code passes its callbacks (show-chords toggle, trailing, divider, footer, transpose, mode selection) as project-local lambda types with opaque method names like `k` and `f`. These should be the standard Kotlin function types, so that callers and Kotlin-compiled code interoperate without adapters.

Right now `SongTextView` takes its four callbacks as `Lambda1` and fires the chords toggle through `onShowChords.k(!showChords)`. The same custom interfaces show up across the song UI: `ListContentLambda` implements `Lambda3` with an `f` method, `SongScreen.button` takes a `Lambda0`, and `ModeSelector` and `TransposeControls` call `k`. These types match Kotlin's `Function0`, `Function1` and `Function3` in shape, but nothing Kotlin-side can pass them directly. The odd method names also make the call sites hard to read.

I'll switch the parameter types to `kotlin.jvm.functions.Function1` and call `invoke`. I'm not wrapping or bridging the old types, because every producer and consumer has to move together. That includes `SongScreen`'s `onShowChords` lambda and `button`, the `ListContentLambda` fields, its constructor and its `invoke`, `ChordSheet`'s `onShowText` and `description`, and the `nodeFactory` local. `ActionContinuation` is probably one of the unshown files and needs a look, since it's assigned to `Function1`. Behaviour should stay the same. A test should check that the chords button still flips `showChords`, and that the button only appears when `onShowChords` is non-null and `song.chords` is non-empty.